CommonUtils has piled up many alias methods that each just forward to one real helper. There are a dozen names for showing a toast, five for speaking, four for a text dialog, plus duplicates for dialing, blank checks, date formatting, durations, password encoding, the phone validator and JSON parsing. Callers use different names for the same thing, so reading the code means checking each alias to learn it does nothing extra. The utility class should expose one name per behaviour. Every caller should use that name, and behaviour should not change.

In CommonUtils today each helper family has one real method and several thin wrappers around it. speak guards against null and hands off to SpeechHelper, and speakText, speakMessage, speakError, announce and prompt only call speak. showToast is the real toast. showMessage (both overloads, the Activity one ignoring its activity), toast, showTip, showHint, showNotice, showPrompt, showResult, showError, showSuccessMessage, notifySuccess and notifyFailure all delegate to it. showText opens a PromptDialog and speaks the text, and showContent, showInfo, showHintDialog and showDialog forward to it. callPhone forwards to dialPhone. isAllBlank forwards to isBlank and hasEmpty to isAnyEmpty. formatObject, formatValue and toText forward to format. formatCountdown and formatSeconds forward to formatDuration. encryptPassword and hashPassword forward to encodePassword, and phoneValidator forwards to getPhoneValidator. parseObject forwards to fromJson.

The names suggest differences that do not exist. showError and notifyFailure look as if they might style a failure, but they are plain toasts. That misleads readers and invites drift, since someone could add behaviour to one alias and split the family. The section comment "speak* only speak, show*/toast also show a toast" already tries to explain the convention. The password comment saying "all three forms agree" exists only because there are three forms. I'll delete every alias, keep the canonical method in each family, and reword those two comments so they no longer refer to names that are gone.

One alias is not a plain forward. parseEntity takes an Object, returns null for null, passes a String straight to fromJson, and serializes anything else with JSON.toJSONString before parsing. I still need to check its callers. If any pass non-string objects, the rewrite has to serialize first, as ZeroPurchaseDetailPage already does with JSON.toJSONString before calling fromJson. Otherwise the caller changes behaviour. Likewise, showMessage(Activity, String) drops its activity, so callers of it become showToast(text) with the activity argument removed.

I could keep the aliases and mark them deprecated. But they live in the app's own code, not a published API, so I can rewrite every caller in the same pass and compile away the old names rather than carry deprecation warnings. Each caller maps one to one: showTip, showResult, showMessage and showSuccessMessage become showToast, encryptPassword becomes encodePassword, callPhone becomes dialPhone, and parseObject becomes fromJson. I still need to search the rest of the project for every deleted name. That includes the speak variants, the dialog variants, isAllBlank, hasEmpty, the format aliases, formatCountdown, formatSeconds, hashPassword and phoneValidator. A missed call site shows up as a compile error, which is the point.

isAllEmpty returns isAnyEmpty, which reads oddly, but its comment ties it to LoginMenu's saved-login check, even though it is a pure duplicate of isAnyEmpty, which I'm keeping. Changing its semantics would be a behaviour change, not cleanup, so it stays as it is. isAllNotEmpty and hasAnyContent also stay, and so does formatRemainingTime, which computes from the current time rather than forwarding.

Behaviour is what tests should pin down. encodePassword of null returns null, and otherwise it equals md5 of the input, so stored passwords still match what the server expects. formatDuration should give the same strings the old countdown callers got. fromJson should return null on bad JSON as before, and any converted parseEntity caller should produce the same entity for a non-string input. Beyond that, a clean compile over the whole project confirms no removed name is still referenced.